PlaybackErrorListener is written against opaque types (u4.m0_2, u4.i0_2, method m, fields b and a()), so nobody can tell what it listens to or which error data it reports. It should be written against the readable Media3 player listener and playback error API, keeping the same logged and displayed text.

Right now the class implements m0_2 and overrides m(e: i0_2). It logs e.b as the code and e.a() as the code name. Then it hands the callback "codeName — message", using "재생 실패" when the message is null. The names are unclear. Judging by use, m0_2 is probably Player.Listener and m is onPlayerError. That would make i0_2 a PlaybackException, with b being errorCode and a() being errorCodeName. Other files are moving to real library names too, such as okhttp3 and kotlinx coroutines, so this file should follow.

I'll switch the imports to androidx.media3.common. The class will implement Player.Listener, override onPlayerError(PlaybackException), and read errorCode and errorCodeName. The callback text and the null fallback stay exactly as they are. I still need to confirm that Media3 is a real dependency and that whoever registers this listener expects Player.Listener. A test should feed in a PlaybackException with a null message and with a real one, and check the exact callback string each time.